Each time the holiday screen fetches the holiday list, it builds a brand-new Volley request queue and never shuts it down. Repeated fetches and leaving the screen therefore pile up background network threads. The screen should reuse one queue for its lifetime and stop it when the activity is destroyed.

Today `getData` creates a local `RequestQueue` via `Volley.newRequestQueue(getApplicationContext())` on every call, adds the `jsonObjReq` to it, and lets the reference go out of scope. Each new queue starts its own dispatcher threads, and nothing ever calls `stop()` on it. Every fetch leaves another set of threads running, and they outlive the activity. I'll make the queue a field, create it lazily on the first `getData` call, and reuse it for later fetches.

Creating it in `onCreate` would also work. Lazy creation keeps the change inside the existing try block and leaves startup order alone. I'll override `onDestroy` to call `stop()` and null the field before `super.onDestroy()`. Because of the null check, a later `getData` would rebuild the queue instead of hitting a stopped one. A test should confirm that repeated fetches reuse the same queue instance and that destroying the activity stops it. Callbacks that are still pending when the queue stops are probably just dropped, which is fine once the screen is gone.